Combining a category filter with an extra condition, such as "only recipients with no ready gift", fails. The condition is glued straight onto the category part of the query, so it breaks or gives wrong results. Both conditions should apply together, so users see only recipients matching both.

In Filter.getFilterString, the categories and age ranges are joined with AND. The whereClause, though, is simply appended to whatever filter already exists. With categories set, this yields something like "CATEGORY IN (0,1)_ID NOT IN (...)", which is not a valid condition. I'll join it with " AND " instead. I'd rather fix this in Filter than make every caller start its where clause with " AND ", because the clause is also used on its own when nothing else is set. I'll update the doc comment to match.

There is a related edge case in the same code. An empty categories or ageranges array still runs the trailing-comma substring. With no comma to drop, that cuts the opening parenthesis. I'll guard the substring on length > 0, so an empty array gives IN (), which matches nothing.

For the test, in ToolsTest I'll build a Filter with categories 0 and 1, which hold bob and Ann. Both have a ready gift. I'll add a where clause that excludes recipients with a ready gift and load through DataService.DBLoadFilterRecipients. getRecipients should then come back empty.